The field names around the 3D view classes are misleading and make the code hard to follow. The Java3D canvas that every view owns goes by a name suggesting a mouse-inversion setting. SceneView keeps its app context under a name suggesting a smoothed camera. The static anti-aliasing switch in the base class reads like an image sharpening option. Anyone reading or changing view code has to keep mapping these names back to what they really are. I want the names to say what each thing holds, with no change in behaviour, so that future work on the views is less error-prone.

Today the base class CaptureSource declares a protected AppearanceFactory field called invertMouse. Its own Javadoc already calls it "the Java3D canvas of the view (made by getCanvas on first use)". getCanvas creates it lazily, releaseScene and handleRenderPhase use it, and componentResized scales its view. Subclasses use it heavily: SceneView, SceneViewPanel, ObjectSelectionMode and PovPanel call setAnimating, setBackgroundColors, addNodes, getCamera, setZoom, getNodeManager and more through it. In SceneView there is also a private final AppContext3 field named smoothCamera. It is initialised from app and used for getSettings, getMarkerBuilder and getMenuProvider, none of which has anything to do with camera smoothing. The static boolean sharpen is documented as "whether views draw with anti-aliasing".

So nothing is broken at runtime. The problem is that the names contradict the comments and the types. Someone reading `this.invertMouse.setZoom(...)` would reasonably look for mouse-inversion logic that isn't there. In getPickedItems, `smoothCamera == null` reads like a camera check when it is really a null check on the app context.

I will rename the canvas field to canvas, matching getCanvas and its Javadoc. I will rename the SceneView app context field to appContext, and sharpen to antiAliasing. I considered leaving the field alone and routing every subclass use through getCanvas(). That would be a bigger behavioural change, because getCanvas() lazily constructs the canvas and may register listeners. Several call sites, such as releaseScene, handleRenderPhase and componentResized, deliberately null-check the raw field so they don't force creation. Keeping direct field access under a clearer name preserves exactly the current semantics. A plain rename is the lowest-risk option.

One subtlety is in SceneView. Its constructor parameter is already named appContext, and the new field will share that name. Inside the constructor the parameter will shadow the field. The field initialiser reads from app, not from the parameter, so it is unaffected. Still, I should check the constructor body to make sure no bare appContext reference is meant to reach the field; such a reference would now bind to the parameter. Also, resetCamera mixes this.canvas with this.getCanvas().getPitch(). After the rename that reads consistently, and I am not changing the lazy-init path there.

The field is protected, so every subclass touching it has to change in step: SceneView, SceneViewPanel, ObjectSelectionMode, PovPanel, and probably others I still need to search for. The same goes for every reader of the public static sharpen, which may live outside the view package. Any reflective or string-based access to these field names would silently break, so I should grep for the literal names too. The smoothCamera field is private to SceneView, so only that file is affected.

Since this is a pure rename, the main check is that the whole project compiles and existing view tests still pass. I would make sure there is a test that constructs a view and calls releaseScene before getCanvas has ever been called, to pin the null-guarded paths. Another should check that toggling the anti-aliasing flag still reaches whatever renderer reads it. If a test asserts that getCanvas returns the same instance on repeated calls, it keeps the lazy-init contract fixed across the rename.